The multi-cursor adapter, which shows several cursors as one continuous list, has no count or item lookup of its own. Lists built on it cannot report their length or return the row at a given position across the joined cursors. Both are needed so views can bind those rows.

Right now MultiCursorListAdapter only has its constructor, which passes null and 0 to the superclass. It never says how many rows it has or what sits at a position. The class already keeps a list of cursors, a totalCount and a cachedEntry, so getCount can just return totalCount. How totalCount is kept current still needs a look. getItem has to walk the cursors in order, subtracting each cursor's count from the position until the position falls inside one. It then moves that cursor to the local index and points the entry at it. If no cursor holds the position, it returns null.

I'll reuse one CursorListEntry, created lazily, so scrolling doesn't allocate an object per row. CursorListAdapter builds a new entry each time, but here I accept that the returned entry changes on the next call, and I'll say so in the javadoc. Tests should cover three things. First, positions at the boundary between cursors land on the next cursor's row 0. Second, empty cursors are skipped. Third, a position past the end returns null.